The restart lambdas in app.ui.lambdas still use the project's own runtime.Composer and text.TextStyle2 types. Call sites and sibling lambdas now deal in the standard Compose Composer and TextStyle. RowLambda should take and store the standard Compose types, so that captured arguments can be passed through without a mismatch.

RowLambda is a Function2 restart block. It captures an AnnotatedText, a Modifier2, a style, and two ints, where the fourth constructor argument is the flags and the fifth is the kind. The style is typed as text.TextStyle2, and invoke works against runtime.Composer. The other restart lambdas around it, such as ActionLambda, ParamLambda and FieldLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. If RowLambda is left behind, it can no longer carry the style that MarkdownContentKt now probably expects.

I only swap the two imports and the type of the style field and its constructor parameter. The constructor argument order and the kind/flags assignment stay the same. Modifier2 and runtime.ComposerUtils stay for now, as runtime.ComposerUtils does in most sibling lambdas. The AnnotatedText import also still needs a look. The call sites that construct RowLambda, and MarkdownContentKt's signature, need checking so they pass the Compose TextStyle. A test should check that invoke replays the captured style and modifier unchanged for each kind.